When a broadcaster goes live from the artist broadcast screen with no saved group, the stream attaches to the wrong identifier for the account's first group. Its group name also fails to resolve. Broadcasts should pick up the group's key, as everywhere else, so that the right group is targeted and named.

Today the fallback in the group-key lookup returns account.groups[0].id when nothing is saved in localDataStorage. The value it returns is used as a group key. getGroupName then matches groups by comparing it.id against that same key. A group's id and its key are probably different values. If so, a key saved in localDataStorage never matches any group by id, so the name comes back null. The fallback also hands out an id where callers such as enterStandby expect a key. The fix is to use the group's key in both places, the fallback and the name lookup. That keeps both consistent with the saved value and with what the rest of the code calls a groupKey.

Edge cases: a null account, an empty group list, or a key that matches no group should still give null. Other places that read groups by id for a key still need a look. A test should pin down two things. With no saved key, the first group's key is chosen. With a saved key, the matching group's name comes back.